Several job tests for the artist screen each keep their own helpers for finding the contacts list, the nested tab fragment and laying out rows, and they do it in different ways. We want one shared, well-documented way, so that tests behave the same and one fix applies everywhere. It also has to hold when the user comes back to the artist screen from another screen.

Today VideoCallJobTest keeps a private tab() that walks ArtistFragment's nav host to the primary navigation fragment, and lays the list out at 1000 by 5000. ScheduledCallJobTest looks up rv_names straight from the activity and keeps its own contacts() and row() at 1000 by 4000. ChatJobTest has its own layout helper. ArtistSteps in this file already offers contactRows, nested, rows and row. So I point those tests at it and drop their copies rather than fixing each one on its own.

contactRows is now shared, so its comment has to say which list it gives back. It waits until the ContactFragment's current view holds an adapter with three items, and only then returns. That matters for a back-navigation case, probably. The kept ContactFragment gets a new view, and that view fills only once the configuration loads again. A lookup done too early would grab a stale or empty list. A test should open contacts after coming back from another screen and still find three rows.